Two bugs in the operate-active feed card. First, when a card's jump URL is a web link that has its own query parameters, those parameters leak into the outer in-app web link. The web page then opens with a truncated or wrong address. Second, when a recycled card has no label, it keeps showing the label of whatever card used that view before. Both should behave correctly.

In the click handler of OperateActiveItem, a jumpUrl starting with "http" is placed straight into "wegame://web?url=$url&actionBar=1". Nothing escapes it. For a URL like a page with ?a=1&b=2, the "&b=2" becomes a sibling of url and actionBar in the outer link, so the web target probably sees only part of the address. I'll run the inner URL through Uri.encode. That escapes ?, & and = and keeps the whole URL inside the url parameter. I need to add the android.net.Uri import. Non-http values, including an empty string, still go to JumpHelper unchanged, and I'm leaving that branch alone. Whoever parses wegame://web still needs a look to confirm it decodes the parameter and doesn't double-decode. A test should open a URL that has multiple query parameters and check that the full URL arrives intact.

In the bind method, operation_flag only gets text when operateInfo?.label is non-empty. A recycled holder therefore keeps the old label. The fix is an else branch that sets the text to an empty string. A test should bind a labeled entity, then bind an unlabeled one to the same holder, and assert that the flag text is empty.